Several view models wire their Rx streams into LiveData through an unclear helper, `android.support.v4.media.a_2.i`, which takes the LiveData and a bare integer. That makes it hard to see what each subscription does. Each load method should plainly push every emission into its LiveData.

In OrderItemDetailsViewModel, the customize-dish-label loader and the order-item loader both pass their LiveData, an integer (0 and 1), and a main-thread-observed stream to `android.support.v4.media.a_2.i`. The returned Disposable goes into `disposables`. The name is unclear and the integer is probably a dispatch index that picks a callback somewhere else. A reader can't tell, without checking that helper, whether it only calls setValue or also handles errors. I want each chain to end in its own `.subscribe(liveData::setValue)` so the behavior is visible right where it happens.

Before swapping it in, I need to confirm what the helper does for each index. If it installs an error consumer, a bare subscribe would instead route errors to RxJavaPlugins. The same pattern shows up in OrderItemMenuDetailsViewModel, ViewModelActionFunction, OrderSummaryViewModel and SettingsLayoutViewModel, so those change together. After that I can check whether the helper has any remaining callers. A test should check that an emission on the repository stream reaches the LiveData value on the main thread, and that clearing `disposables` stops further updates.